The last page of the emoji picker is one entry short. Because of that, the trailing "[发送]" key sits in the wrong cell instead of the final slot like on every other page. The last page should be padded to a full page so the key lines up consistently.

The emoji name table in EmojiLookup appears to be split into fixed-size pages. Each page ends with a "[发送]" entry, and near the page before the tail "[发送]" is followed by "[sina神马]". The final page has no real emoji. It holds only "[]" placeholders and then "[发送]". It has one placeholder too few, so the whole array is probably one short of a whole number of pages. Any code that slices the array by page size would then misplace the final key or treat the last page as partial.

The fix is to add one more "[]" before the closing "[发送]". I prefer this to special-casing the last page in the grid code, because placeholders are already the established way of padding. I still need to check the page-size constant wherever the array is paged. A test should check two things through the copy-returning accessor near getEmojiNames(): the total length is a multiple of the page size, and every page's last entry is "[发送]".